The byte field deathTimer in GameCanvas is misnamed. It has nothing to do with the player dying. It counts frames spent on the "Loading..." screen, triggers the stage-5 save-and-reset on one specific tick, and wraps back to 2 after 150. Rename it so the name says what it does and readers stop looking for death logic. Behaviour must not change.

The field is reset to 0 in one place, alongside upgradeCollected = 1, stage = 5 and state = 3. In state 3 it drives the loading screen. Each frame it increments, and once its unsigned value passes 150 it drops back to 2. That way the check for stage 5, upgradeCollected 1 and the counter equal to 1 (which calls saveSettings and resetGame) fires only once per entry. None of this involves death, so the name deathTimer invites wrong assumptions. I'm renaming it to loadingTicks. It is a tick counter scoped to the loading state, and that name fits better than something generic like "timer". I'm keeping the byte type, the & 0xFF masking, the 150 threshold and the wrap-to-2. Changing any of them could reopen the repeated save/reset that the wrap prevents.

The field is public, so I still need to search the project for any outside reference to deathTimer. The compiler will catch stragglers. A test should confirm that entering the stage-5 loading path still saves and resets exactly once, and that the counter still cycles after passing 150 without the equal-to-1 branch firing again.